Two test classes, SiteInfoJobsTest and ReadingsFormJobsTest, each keep a private copy of the same helper that grants location permission and sets a GPS fix. The copies already differ in small ways. Tests that need the device at a given position should share one definition so they stay consistent.

Right now each of the two test classes has its own private helper. It grants ACCESS_FINE_LOCATION on the shadowed application and sets a last-known GPS_PROVIDER location with the given lat/lng and the current time. The bodies are the same except for indentation and the doc comment. Both depend on an `app` property in their own class. I want one top-level function next to the TestServer object in the shared test-support file. That file already imports shadowOf and holds the helpers the job tests use. The function can't reach either class's `app`, so it gets the application from RuntimeEnvironment.getApplication().

A base class is another option, but these classes have no common parent, and a top-level function matches how the tests already call TestServer. I'll merge the two doc comments into one. After that, I'll delete both private copies and the Location and LocationManager imports that become unused. Other imports such as Manifest may still be used elsewhere in those classes, so I need to check before removing them. The existing location-dependent tests in both classes should behave the same through the shared helper.